When the launcher resets its views, it clears the view stack, drops the active page and removes the dim. The pager, however, stays on whatever page the user last scrolled to. After a reset it should always come back to the home page, the one it opens on at startup. The back/home handling that runs when the active page cannot be dragged should go through that same reset, so the two paths behave alike. The launcher also holds a second name for the pager and an unused tap-time field, which only confuse readers and should go.

At startup the pager is placed on `theme.cellHeight` with `viewPager.setCurrentItem`. The reset routine clears `viewStack`, nulls `activePage` and sets `dimView` alpha to 0, but it never moves the pager, so a reset leaves the user on a side page. The handler near line 435 returns early when `activePage` can drag, and otherwise calls `showHome()`. I want it to call `LauncherUtils.resetLauncherViews()` instead, which is the call `EffectPicker` already makes. I expect that to reach the reset routine, but I still need to confirm it, and I need to check that `showHome()` does nothing that this handler depends on and would now lose. Putting the `setCurrentItem(theme.cellHeight)` call in the reset routine itself, rather than at each caller, gives every reset path the same home-page behaviour. `theme` is assigned in `onCreate` before the first `setCurrentItem`, so by the time a reset runs it should be set. I should still check that no reset can happen earlier.

`taskHandler` is only assigned from `viewPager`, so it is a second name for the same object. I will drop it and call `setTask` on `viewPager` directly, both in `onCreate` and in the two `EffectPicker` spots that install the chosen transition effect. `lastTapTime` looks unused, so it can go, and the stray end-of-surface comment with it. Any other `taskHandler` users in the project need to be found and switched over, or the build will break.

A test should check that after a reset the pager's current item equals `theme.cellHeight`, even when it started on a different page. It should check that confirming an effect in the picker installs the new task on `viewPager`. It should also check that the handler leaves things untouched when the active page can drag, and resets to home when it cannot.